The screen restart wrappers in app.ui2, such as ComposeAction3, are written against types with unclear short names: sb.e_2 for the wrapper interface, sb.a_2 for the click callback, n_2 for the composer, b_2.G for the changed-flags step and d0_2.a for the return value. That makes the code hard to read and review, and hard to connect with the Compose runtime it actually drives. These classes should use the standard Kotlin function types, the Compose Composer, the runtime's changed-flags helper and Unit. Which screen each kind draws, and with which arguments, should stay exactly as it is.

ComposeAction3 takes an ApiClient, a PrefsStore, an EventTracker, a callback and two ints, and keeps only the second int as kind. Its two-argument invoke casts the first argument to n_2 and calls getClass on the second as an Integer. It then calls one of three screens with the four stored values, the composer and b_2.G(1): io.sentry.config.a_2.b for kind 0, ProfileScreens.editProfileScreen for kind 1, and SupportComponents.drawSupportScreen otherwise. It returns d0_2.a. Nothing here is wrong in behaviour. The problem is the names: a reader has to work out from how each type is used what it means.

I can pin each name down by its role. The class has a two-argument invoke, so sb.e_2 is Function2. The onClick field is a callback passed straight into a composable, so sb.a_2 is Function0. The value cast from the first argument is handed on as the composer, so it is Composer. The call wrapped around the literal 1 is the changed-flags step, RecomposeScopeImplKt.updateChangedFlags. The value returned is Unit.INSTANCE. I could add aliases or thin wrappers that keep the old names, but that keeps the indirection this work is meant to remove. Referring to the runtime types directly is simpler.

Behaviour must not move. The kind switch, the forced changed value of 1 and the ignored constructor int all stay as they are, and the casts still throw ClassCastException on a wrong argument. I am leaving io.sentry.config.a_2.b alone for now. Its name is just as unclear and probably needs its own look. The same substitution is needed in the sibling wrappers, ComposeEffect2, InsightsContent and ShowsContent, so they agree. InsightsContent still ORs its stored flags with 1, and ShowsContent still passes 0 | 1. I also need to check that editProfileScreen, drawSupportScreen and the callers that build these wrappers use Composer and Function0 in their signatures. Otherwise the new types will not line up.

A test should pin down three things. For each kind, invoking with a Composer and an Integer calls the expected screen. The flags passed are updateChangedFlags(1). The result is Unit.INSTANCE. A non-Composer first argument should still fail with ClassCastException.